Callers such as TaskMittDeviceId have no simple way to get the device's ids from this OAID supplier. Today each caller has to check support and read the OAID separately. Callers want one entry point that reports whether the device is supported, the OAID if there is one, and the VAID and AAID slots, delivered through a callback interface they implement.

Right now OaidHelper is an IdSupplier that exposes isSupported(context) and getOaid(context), with support cached through the supportedCheck LazyValue. A caller like TaskMittDeviceId has to chain these calls itself and guard the OAID read behind the support check. I want a listener interface, AppIdsUpdater, with onIdsValid(supported, oaid, vaid, aaid). That signature follows the usual OAID SDK callback shape, so callers written against it fit without changes. This supplier has no VAID or AAID, so those two always come through as null. I keep the no-argument constructor so existing construction still compiles, and I add one that takes the updater.

start(context) runs synchronously on the calling thread. That matches how the rest of the class reads ids and avoids adding any threading. getOaid is only called when support is true, and the updater is null-checked. A test should cover three cases: an unsupported device gets false and null values, a supported device gets its OAID, and calling start with no updater does not throw.